The desktop screen tests have two problems. First, the mail cache is now stored per account, so the shared helper that builds a fresh view model no longer gives each test an empty cache. Clearing it before any account is bound does not clear the signed-in account's saved mail. Second, the helper's wait loop sleeps in real time and never moves the test clock. Snackbars and other short-lived UI can come and go unseen, and a running countdown can keep the rule busy. Screen tests need to start with no saved mail and to wait reliably.

Right now `freshViewModel` clears secure storage, settings and the cache before `setUp` runs. `setUp` is where a test signs in. Since the cache now keys its contents by account, clearing it before any account exists wipes nothing that matters, and the account the test then uses may still carry saved mail from an earlier run. The fix is to clear it afterwards. Once `setUp` has populated the secure store, I read `secure.accountAddress`. If there is one, I bind the cache to it and clear it. A test that stays signed out has no account and so nothing to clear. The doc comment should now speak of "no saved mail" rather than "no cache".

The `await` helper loops on the condition with `Thread.sleep(20)` and checks wall-clock time against `seconds`. The rule's own `waitUntil` in this Compose desktop version never times out, and the other test files wrap it with a deadline. I keep my manual loop instead. A snackbar is driven by the test's main clock, so I need to step the clock myself. I turn off `mainClock.autoAdvance`, call `advanceTimeByFrame()` on each turn, sleep briefly so the UI thread can run the view model's coroutines, and restore the previous autoAdvance value in a `finally`. That way a timeout or a failing check does not leave the clock frozen for the rest of the test. Advancing one frame at a time means a transient node is still there when the condition is polled, and an ongoing countdown animation cannot block idling. The timeout message still prints the root node tree.

Tests should confirm that a signed-in screen test sees no leftover saved-copy banner unless it seeds one. They should also confirm that a snackbar's text can be awaited and that a wait ending in a timeout leaves autoAdvance as it was.